Each component that reports one selected or processed value back to its caller declares its own single-method callback interface. Examples are the node executor picker and the video compressor. They should share the project's common generic callback instead, so the duplicate interfaces can go and call sites stay consistent.

Right now this activity creates two anonymous listeners of component-specific types. One is NodeSelectView.ISelectCallback, whose callback(NodeBean) handles executor selection. The other is VideoProcessorUtil.ICompressCallback, whose callback(Uri) receives the compressed video. Both match the shape of CommonCallback<T>, and the activity already implements CommonCallback for its own field handling. So the private interfaces add nothing but extra types. I'm switching both anonymous classes to CommonCallback<NodeBean> and CommonCallback<Uri>. The method name and argument stay the same, so the bodies don't change. That covers the scope-401 executor branch and the main-thread upload after compression.

This depends on other files. NodeSelectView.setCallback and VideoProcessorUtil.processor have to take CommonCallback parameters, or this won't compile. Other call sites of those interfaces probably need the same edit, so I'll search for them. Behaviour shouldn't change. A quick check should confirm that picking a node executor still fires the callback, and that a compressed video still uploads.